The object maps for value types such as DescriptorSkip can hash an instance by its fields, but they have no matching field-by-field equality. Two instances with the same finish, start and type hash alike and yet cannot be judged equal through the map. Each map needs equality that agrees with its hashCode, so that comparisons and hash-based lookups behave consistently.

Today DescriptorSkipObjectMap overrides hashCode using Objects.hash over finish, start and type. It does not override equals(BaseValue, Any), so there is no comparison over the same fields. I will add that override. It casts both arguments to DescriptorSkip and combines Objects.deepEquals over finish, start and type, the same fields in the same order that hashCode uses. A value that is not a DescriptorSkip will throw at the cast. Callers probably only pass matching types, but I should check that. deepEquals treats two nulls as equal, which fits a null type contributing 0 to the hash.

The same work repeats across the other maps, including FilterListScreenInitData, RateAppState, Icons and others, each comparing exactly its hashed fields. While I am here, I will align createArray with what appears to be the ObjectMap signature, Array<out Any?>, and give arrayOfNulls an explicit element type. I will also drop the redundant type argument on Serializer.writeEnum. A test should pin down three things: equal instances compare equal and hash alike, a change in any one field breaks equality, and null fields on both sides compare equal.